Each part of the app imports the shared dialog builder and progress-dialog holder from a different package, such as app.ui, alerts, alert, loader, loading, g6 or u3. The goal is for every caller to import DialogBuilder and ProgressDialogHolder from one canonical location each, so that they all use one class instead of scattered duplicates.

This file imports ProgressDialogHolder from app.progress and DialogBuilder from app.ui. Other callers use app.dialog, app.alert, app.alerts, app.dialogs, alerts, alert, loader, loading and dialogs. Those names all refer to the same two helpers, so the package split is probably left over from copies that drifted apart. I am settling on dialogs.DialogBuilder and progress.ProgressDialogHolder. Some callers already use the dialogs package, although until now that was where they imported ProgressDialogHolder from.

Here I only need to change the two imports. The call sites should compile unchanged if the canonical classes have the same API as the old ones. That still needs a check, especially for the app.ui variant. Other files get the same import swap, and a few of them also fix AppConstants and Intrinsics imports. Once every caller is moved, the stale packages can be deleted. The test is a full build with no unresolved imports and one dialog of each kind that still shows correctly.